RewardsBoardFragment still depends on the legacy boards BoardOrder type and the old analytics helpers. The rest of the app now uses the Room-backed board model and the renamed analytics calls. The fragment needs to move over so it compiles and keeps logging "card displayed" as it does today.

Right now the fragment imports BoardOrder from the legacy boards package and reads its id and name. It then calls AnalyticsManager.trackEvent with BoardAnalyticsParams.build, passing position, BoardLoader.countActiveBoards(), the board id and name, and "Interests". Other call sites have already switched: SurveyFragment uses BoardAnalyticsParams.cardAnswerAnalytics and logEventWithDefaults, and the login observers use logEventWithDefaults too. So the old names here probably no longer resolve.

I am swapping the import to the Room model's BoardOrder. On that model the fields are boardId and title, so I read those in place of id and name. I call AnalyticsManager.logEventWithDefaults with BoardAnalyticsParams.cardViewAnalytics and BoardLoader.countActiveItems(). The early returns stay as they are: if boardOrder is missing, or its boardId or title is null, no event is sent. A test should pin down two things. First, the event name stays "card displayed". Second, the id and title from the new model end up in the params, together with "Interests".